When the text edit dialog opens with prefilled text, that text is not validated until the user makes an edit. Invalid initial text (disallowed characters, for example) shows no error, and the positive button's state probably does not match the input. The prefilled text should be validated as soon as the dialog appears.

Today the builder calls editText.setText(params.text) before the text watcher is attached, and a comment says so openly: the initial value is not validated until the first edit. validateInput, which takes the text, the codePointFilter, the textInputLayout and the dialog itself, only runs from the watcher. So whatever the caller passes in is never checked up front. validateInput probably also toggles the dialog's positive button, and that needs the dialog to be shown so its buttons exist. Calling it right after create() would likely be too early.

The simplest reliable hook is an OnShowListener on editTextDialog that runs validateInput with the current contents of editText. I'll update the comment to say validation first happens when the dialog is shown. A test should open the dialog with invalid initial text and assert that the error shows and the positive button is disabled at once. Valid initial text should leave the button enabled.